The work-code loading method in WorkCodeSubmission, and its twin in Complaints, is called `Listv`. That name says nothing about what it does and does not follow Java method naming. It should get a clear, conventional name. Comments that refer to it should match, so readers can tell what the method does without opening it.

`Listv` in WorkCodeSubmission calls the "WCList" operation on a background thread. On "serverError" or XML it cannot parse, it leaves both lists as they were. Otherwise it rebuilds them and records the outcome in soapResult, which onPostExecute reads. Complaints has a method with the same name and the same job, called from AsyncWorkCode's doInBackground. The name starts with a capital and hints at neither fetching nor work codes, so every call site needs a second look. I am renaming it to loadWorkCodes in both classes so they stay in step. Behaviour does not change.

Besides the declarations and the doInBackground call sites, two comments mention the old name. One is the soapResult note in the UI-thread runnable. The other is the index-0 placeholder comment in Complaints. Both need updating so they don't point at a method that no longer exists. The methods are public, so I still need to search the project for any other callers. There is nothing new to test. The existing flows (server error toast, list rebuild) should behave exactly as they do now.